When a DOM is serialized with `DOMUtils.writeDOM`, element text containing `&` or `<` probably comes out raw, which makes the output malformed XML that cannot be read back. Attribute values are already escaped. Text content should be escaped too, so that `hi & <bye>` is written as `hi &amp; &lt;bye>`.

The existing test already expects attribute values to be escaped: `a"<&b` becomes `a&quot;&lt;&amp;b`. Its only text node is the plain `hi`, so nothing checks how `writeDOM` handles text content. My guess is that text nodes are written as they are, which breaks the document as soon as the text holds an ampersand or a less-than sign. I need to confirm this in `writeDOM` before changing anything. The fix is to escape text content in the serializer. I won't reuse the attribute escaping unchanged, because text does not need `&quot;`. For text, only `&` and `<` are required, and the expected output leaves `>` untouched.

Edge cases: `&` must be replaced before `<`, otherwise the `&` in an inserted `&lt;` gets escaped again. Comments such as `<!-- note -->` should keep their current output. In the test I change the text node to `hi & <bye>` and keep the exact-match comparison of the whole document. That checks the text escaping and also confirms that attributes, comments and the enciphered elements come out as they did before.